With several rewarded video sources, the app should always get the next loaded video once the current one ends. Today it does not. When a video completes, is cancelled or fails, any video already waiting in the buffer is not passed on. Meanwhile a video that loads while another is still out is sometimes passed on at once. Players end up with no video offered, or with two at the same time.

In MultiVideoAdProvider, `waiting` is meant to mean that a video has been handed to the adReadyListener and has not finished yet. The code does not treat it that way. In onComplete, onCancel and onError, the test `waiting || adsBuffer.isEmpty()` is true whenever `waiting` is set, and `waiting` is set when these callbacks fire unless a load has cleared it. So in that case the code only clears `waiting` and does not take the next ad from adsBuffer. The load path has the same flaw. A new ad arriving while `waiting` is set is buffered, and `waiting` is cleared. The following load then hands out another ad even though the first may still be on screen. In effect the flag toggles rather than tracking the ad that is out.

I'll make the flag mean exactly "one ad is out". When an ad finishes, the provider hands on the next buffered ad if there is one. Otherwise it clears `waiting`. On load, the ad always goes into adsBuffer and is handed on only when nothing is out and a listener exists. Otherwise `waiting` is left alone. The finish branch probably sets `waiting` back to true after handing on, and I should confirm that. One edge case: if the listener is null when an ad finishes and the buffer is not empty, nothing is handed on and `waiting` keeps its value. That case needs a look.

A test should load two videos and check that only the first is handed on. Then, for each of complete, cancel and error, it should check that the buffered second video follows. A third video loaded while one is out must not be handed on.